The UI state classes, such as the profile form state, the reset-password state and the audio player states, check constructor and copy arguments for null and compare fields in equals through a helper class with an unclear name. The profile state also calls a separate hashing utility for a single step of its hashCode. That makes these plain value classes hard to read and ties them to odd helpers. They should use the standard Kotlin runtime checks instead, and compute their hash inline, while keeping the same null checks, equality and hashing behaviour.

Right now ProfileUiState calls h_2.f on the profile, errorMessageResId and the five TextFieldValue fields, both in its constructor and in its copy helper. It also calls h_2.a for every reference comparison in equals. What h_2 does comes only from how it is used: f looks like a not-null parameter check that takes a parameter name, and a looks like a null-tolerant equality. I'll confirm that against its body before swapping anything. hashCode pulls in HashUtils.combineHash for the errorMessageResId step, with the running total (n + n2) * 31 and a multiplier of 31. Every other step in the method is already written inline.

The need is readability and fewer dependencies. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, and anyone who works with Kotlin-backed JVM code already knows them. The Kotlin runtime is almost certainly on the classpath already, since the player state uses kotlin.collections.EmptyList. The same sweep reaches ResetPasswordState, AudioPlayerViewState and AudioPlayerState. There EmptyList.j becomes EmptyList.INSTANCE, and the leftover unused imports go away, along with any imports in this file that no longer have a use.

I'm choosing a one-for-one substitution over rewriting these classes with Objects.requireNonNull and Objects.equals. Those exist in the JDK, and requireNonNull already appears in the copy helper on the receiver. But checkNotNullParameter keeps the parameter name in the failure, which is the point of passing "profile", "username" and the rest. Switching families would not change which exception callers see, since both throw NullPointerException. areEqual and Objects.equals both tolerate nulls. Using Intrinsics keeps these classes consistent with the rest of the sweep.

The hashCode step is the one place where the arithmetic matters. I'll write it as ((n + n2) * 31 + this.errorMessageResId.hashCode()) * 31. That matches what the argument order of combineHash suggests, and it matches the pattern of the lines around it. I still need to read combineHash and make sure that's exactly what it computes, so hash values don't shift. errorMessageResId is a non-null String, checked in the constructor, so calling hashCode on it directly is fine. The nullable Integer fields, such as thirdPartyLoginType, keep their explicit null-to-0 handling. The five text fields are still dereferenced directly, as the existing comment says.

Edge cases follow from the substitution. Passing null for any checked parameter should still throw immediately, in both the constructor and the copy path, and the message should name the parameter. equals has to keep treating two null nullable fields as equal and a null against a non-null as unequal. It also has to keep comparing the same twelve fields in the same order, so the short-circuit behaviour stays the same. If h_2.f turns out to throw a different exception type than checkNotNullParameter, I'll note that, because any caller catching a specific type would notice.

For tests, I'd pin down a few things. Two instances built from the same values are equal and have equal hashCode. Changing any single field, including a nullable Integer going from null to a value, breaks equality. A known instance gives the same hashCode before and after the change, which guards the inlined combine step. Constructing, or copying, with a null profile or a null text field throws, and the failure names that parameter. Similar equality and null-check tests for the reset-password and player states would cover the rest of the sweep, including the empty-list default for tracks.